In the dish supply list, three per-row indicators (the considerate-support marker for supply items shown to users, the stock count text, and the max-stock warning) use the default show/hide behaviour. That default is not what these rows need when they are bound and rebound. All three should switch visibility the same way, under the option that turns off that default behaviour, so rows look and behave consistently as data changes.

Each of these indicators is toggled with the two-argument `ViewUtils.setVisible(view, condition)`. The conditions are: `it.isShownSupplyItemsForUser()` for the considerate-support view. For the stock count view, `dish.isStockEnable()` must hold and the wallet must be non-null. For the warning view, `quantity > 0` must hold and the stock count must equal `quantity`, with a missing wallet counting as -1. A three-argument overload of `setVisible` probably already exists, since nothing else needs to change. Its boolean most likely picks between two hiding modes or turns off some default effect. I still need to read `ViewUtils` to confirm what `false` means before I rely on it. The conditions themselves are correct, so I leave them alone. Only the way the views are shown and hidden needs to change.

I could add a separate helper or set `View` visibility directly at each site. Passing `false` to the existing overload is simpler, and it keeps these calls in line with how the utility is used elsewhere. Rows in a recycled list get rebound often, so the behaviour has to be the same whichever way a condition flips. An edge case worth checking is the null-wallet path. There the stock text still gets set to the out-of-stock string while the view is hidden. A test should bind rows with stock enabled and disabled, with a null wallet, and with stock equal to quantity. It should then assert that each indicator ends up in the visibility state that the `false` option produces.